The map fragment no longer lines up with the rest of the app. Its branch-phone dialog still expects the old express-branch bean, while the courier code now passes dialing info around. It also calls application accessors, handlers, listeners and screen-size fields under names that no longer match the surrounding classes. As a result, the map screen cannot be built or wired correctly. I want it to work against the current app, model and helper classes: the phone dialog, company, range and role filters, zoom and locate buttons, location callbacks and nearby-data loading should all behave as expected.

Right now `MapFragment.showBranchPhones` takes a `util.bean.ExpressBranch` and hands it to `PhoneItemClickListener`. The courier side has already moved to `DialingExpressInfo`. `CourierCallListener` fills in a `DialingExpressInfo` with `setPhoneNo`/`setCompanyId` and stores it through `app.setSettingsHolder`. So the map's phone dialog should take the same model. The item listener I wire in should also be one that places the call from a `DialingExpressInfo`. Otherwise the two dialing paths drift apart, and whatever later reads the stored dialing info sees different shapes depending on where the call came from.

The setup in the creation path uses `app.getScreenMetrics()`, `app.getImageLoader()` and `new ImageHandler(this, (byte) 0)`. The app accessors that other code now uses are `getScreenInfo()` and `getUserSession()`. `LimitableCompanyActivity` already calls `app.getUserSession()`. I switch to those names. For the fragment's main handler I use `LocationHandler2(this)`. That class reads `owner.app`, `owner.arrivalHelper` and `owner.dimensions`, and its 13715 case calls `owner.updateMarker(...)`. I still need to confirm that an instance `updateMarker(String)` is reachable on the fragment. The same handler also goes into `ImageRequester` and `CommonUtils.getCachePath`, so I need to check that the messages those helpers send are ones `LocationHandler2` tolerates, or at least falls through on in its `default` branch.

The click listeners for the company list, search range and role blocks, and the three public handlers, get pointed at the classes that exist now. So do the map listener (`MapZoomListener`), the locate listener (no longer taking a byte tag) and the location callback. The names I am moving to are not very descriptive. `FirstItemClickListener` and `NoticeHandler`, for instance, do not say what they do. I will check that each one really does what its slot needs: the company filter handler must handle company results, the range handler must handle courier range, and the role handler must handle role changes. Swapping two of these would still compile but would show the wrong dialog.

The zoom buttons are currently sized with `displayConfig.zoomButtonHeight`. The screen info object exposes `dialogHeight` next to `dialogInset`, so both buttons use that for their height. Width stays at `dialogInset`.

In `loadData`, when `app.isSendExpressesMap()` is true, the code currently starts a raw `Thread` running `LoadDataTask`. I want to post `DelayedTextRunnable` onto `handler` instead. Posting keeps the work tied to the fragment's handler. It also avoids touching views from a background thread, which was probably a latent problem. The catch is that the runnable then runs on the main thread, so I need to look at whether it does network I/O directly. If it does, it must hand that off instead of blocking. When `isSendExpressesMap()` is false, nothing should happen, as before.

Other files have to move with this: the courier list handler, adapter and call listener (field and getter renames), `LimitableCompanyActivity`, which now attaches its scroll listener only after `listView` is found, and `LocationHandler2`, which now takes the centre X from `mapView.getWidth()`. A test should cover several things. `showBranchPhones` should accept a `DialingExpressInfo`, list its phones, and start a call on item click. The zoom buttons should get `dialogInset` × `dialogHeight`. `loadData` should do nothing when the send-express map flag is off. A pin-move message to the handler should update the backup data source and trigger a nearby search.